Drawing calls across the screens built on ScrollList pass anchors as bare numbers such as 20, 24, 36, 40, 3, 33 and 6. Readers have to decode the bit flags by hand to tell whether an image or text is pinned top-left, bottom-right or centred, and comments elsewhere repeat those numbers. Please spell every anchor out as its named top, bottom, left, right and centre combination, in this class and in the subclasses that draw the same way. Nothing on screen should move; the goal is code a maintainer can read and change without errors.

Today every drawImage, drawItem and drawText call in ScrollList ends with an integer anchor. The frame-building code in the stretched border routine uses 20 for each clipped piece. drawListImage, the background tiling and the ground tiles also use 20. The parallax strip and the icon row use 36, the stripes and one of the value boxes use 40, the right-hand value text uses 24, and the wrapped message text uses 3. The subclasses do the same thing: RacePhysicsScreen's newSprite stores 36 in the anchor slot, and its pad overrides that slot with 40. SkiJumpCanvas switches the skier anchor between 36 and 6 and draws marker labels with 33. ScrollingLevel mixes 20, 24, 36, 40, 33 and 3.

The values themselves are not wrong. The trouble is that they are opaque. Knowing that 36 means bottom-left requires remembering that BOTTOM is 32 and LEFT is 4. Comments such as "newBody sets the anchor to 36; this overrides it to 40" explain nothing to someone who hasn't memorised the table. That makes it easy to pick the wrong corner when editing layout code.

My fix is to replace each literal with the OR of the matching Graphics constants. I work from the standard values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 20 as TOP | LEFT, 24 as TOP | RIGHT, 36 as BOTTOM | LEFT, 40 as BOTTOM | RIGHT, 3 as HCENTER | VCENTER, 33 as HCENTER | BOTTOM and 6 as VCENTER | LEFT. These are compile-time constants, so the emitted values are identical and rendering cannot change.

I prefer this to introducing private constants like ANCHOR_BL in ScrollList. The Graphics names are already the vocabulary every reader of this API knows, and the subclasses already receive Graphics objects. A second set of names would just need its own decoding. I also leave setColor(16777215), the resource ids passed to drawItem and ResourceMetrics, and the tile multipliers in the frame routine alone. Those numbers are colours, item indices and sprite-sheet offsets, not anchors, and mixing them into this cleanup would blur its purpose.

The part that needs care is making sure each number is really an anchor and not something that happens to share a value. A frame id of 3 or a resource id of 36 elsewhere must stay untouched. So I only rewrite the final argument of drawImage, drawItem, drawText, drawScaled and drawSprite, plus the anchor slot of the sprite arrays and the skier's anchor variable. In RacePhysicsScreen that slot is index 5, per the layout comment on newBody. I also have to touch the comment that names 36 and 40 so it describes bottom-left and bottom-right instead. Other files beyond these also pass anchors and probably need the same sweep. Each subclass must be able to see Graphics, which is likely but still needs a check at compile time.

For testing, behaviour should be unchanged. A useful check is that each screen renders pixel-identically before and after, especially the stretched frame, the parallax ground and the value boxes. The parallax ground and the value boxes rely on mixed anchors, where a swapped LEFT/RIGHT would be visible at once. A simple assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 and the other combinations equal their former literals would pin the mapping down cheaply.